Several methods in the file browser fragment assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it clutters an already very large class. These spots should return the value directly, with behavior unchanged.

Three methods here build a value, store it in a single-use local, and return that local right away. One is the method that saves folders into PendingState and then returns a fresh Intent. Another is the samba-viewer branch that takes HiDiskCommonUtil.getCurrentFile() into a FileCache local. The third is getDefaultPageInfo, which wraps a new IndexedView(-1, null) in lvPosition. Each local exists for one line and has no name worth keeping, so I'll return the expression directly.

This is a mechanical cleanup. The evaluation order stays the same, with no extra side effects or type changes. In the samba branch, the declared FileCache local matched the method's return type, and returning the call directly relies on the same type. Nearby code, like the cast of mTabsAdapter.getFileInfo(), I leave as it is. No new test is needed beyond the existing ones still passing, since the returned values are identical.